The test suite has grown many overlapping checks that slow it down and make it costly to maintain. Trim it to the checks that matter. The shell test in particular should focus on the menu's mode checkmarks and the theme colours of the controls.

The opening-screen test in ShellTest covers three things. It asserts that the action bar title equals the Audio529167_activity_title string. It loops over share, refresh, goto_current_track and stop to confirm each menu item is visible. Then it checks that shuffle_mode_off and repeat_mode_off are checked and clicks the repeat and shuffle indicators to verify their colour filters. The title and visibility checks add little. They probably only restate the menu and manifest resources, and they break whenever those resources are rearranged.

I keep the checked-mode assertions and the colour-filter part unchanged. I drop the title assertion and the visibility loop, and I rename the method and its comment so they describe only what remains. I am trimming PlaybackTest, RingtoneTest, PlaylistTest and TrackInfoTest in the same way, folding or dropping redundant cases. The remaining test should still pin down the initial off modes and the indicator colours.